Element reads from our dish and client lists are cluttered with explicit casts like (Dish) and (KClient), even where the lists are typed. That is noise, and it hides real type mismatches from the compiler. We want element access across the KDS activities and dialogs to rely on the lists' declared element types, with behaviour left unchanged.

Across this activity, loops over getUnionsOrderByTime() and getUnions() cast every element to Dish. dispatchDishes() casts sendClients.get(0) to KClient. The same pattern shows up in the bill, main, history, TV, stock and desk-dialog code. Those casts only make sense if the accessors once returned raw or Object-typed lists. If the declarations now carry List<Dish> and List<KClient>, and that still needs confirming for getUnions, getUnionsOrderByTime, getUnionsByOrd, getDisplayList, getBillDishes and sendClients, each cast is a no-op, and dropping it keeps semantics the same.

I prefer removing the casts over suppressing warnings or wrapping access in helpers. Once types flow through, the compiler checks each assignment, and a future element-type change breaks at compile time instead of throwing ClassCastException at runtime. The index logic stays untouched: skipped DONE and fs-9 items still advance i, and position lookups still assume the same ordering. Any declaration still raw-typed would stop compiling, so I need to check every changed call site's source type. Nothing new needs a test. A clean build plus the existing dispatch and union-serialisation behaviour confirms the change.